The result callbacks for background requests are a mess. Different classes implement different interfaces called ResultCallback, from separate packages, and their start hooks have different names. Theme and search screens should share one callback contract with the background task runner, so every callback can be wired the same way.

ThemeDataCallback currently implements com.app.common.task.ResultCallback, with onStart(int, boolean) and onResult(int, boolean, Message). Its siblings implement ResultCallback types from com.app.common.net, com.app.common.callback and com.app.common.task. Their start hook is called onStateChanged, onProgressUpdate, onResult with two arguments, or onStart, and SearchResultCallback names its finish hook onComplete. One task runner cannot drive all of them. I am settling on a single TaskCallback in com.app.common.task with onStatus(taskId, showProgress) and onResult(taskId, success, msg), which BackgroundTask calls from onPreExecute and onPostExecute. I prefer this to keeping one of the old interfaces because their signatures already differ.

For this class the change is small. It swaps the import and the implemented interface and renames the empty onStart to onStatus. The onResult body keeps its signature and stays as it is. Every other implementer has to move over too. Any code that still refers to the old ResultCallback types probably needs a look. A test should check that a finished task reaches onResult with its id, the success flag and a non-null message.